The ESC/POS emulator crashes when a print job ends partway through a multi-byte command. The stream may stop right after ESC RS, GS 8, GS v, ESC (, GS (, FS ( or ESC GS, or right after ESC GS ). In those cases the command dispatch reads past the end of the received data and throws an out-of-bounds exception, and the whole job fails. The emulator should treat a truncated trailing sequence like any other unrecognised bytes and carry on. Streams from real printers and captured files are often cut short, so the emulator needs to handle them without crashing.

The dispatcher identifies a command by looking two or three bytes past the current position. For ESC RS it checks whether the third byte is 0x41 or 0x61. For GS 8 it checks for 0x4C, and for GS v it checks for 0x30. The factories ESC_Bracket_Factory, GS_Bracket_Factory, FS_Bracket_Factory and ESC_GS_Factory each read input[input_pointer + 2] unconditionally, and ESC_GS_Factory then also reads input[input_pointer + 3] to recognise ESC GS ) U. None of these reads checks the index against input_length. When the prefix sits at the very end of the data, the read goes past it.

I keep the existing behaviour for a byte that does not match and make a missing byte follow the same path. In the inline checks I put `input_pointer + 2 < input_length` (or `+ 3`) in front of each comparison, so short-circuiting skips the array read. A missing byte then falls through to the `break`, which the comments already describe as leading to plain character output after the switch. In the factories I substitute NUL for the missing byte before the switch. NUL probably matches none of the cases, so control reaches the default branch that produces the "not recognised" or one-byte dummy result.

The other option is to return a dedicated "incomplete" command or to wait for more data. That would mean changing the contract of every command class. Whether the input array can be longer than input_length, for example a reused buffer, still needs a look, but comparing against input_length rather than the array length is the right bound either way. For ESC_GS_Factory, the variable c is an int, so assigning NUL needs to widen cleanly. I should also confirm that none of the factory switches has a case for 0x00.

Reaching these factories does not mean the sequence is complete. The byte at +2 can exist while the byte at +3 is missing, which is exactly the ESC GS ) case. Commands that go on to read their own parameters, such as CommandSetGraphicsLongData or CommandGsV0, will probably need the same bounds care. The tab-stop command is being adjusted alongside this so the terminating 0 lands right after the last stop that was set. Some other command classes are probably getting similar fixes as well.

Tests should feed streams that end exactly after each two-byte prefix: ESC RS, GS 8, GS v, ESC (, GS (, FS ( and ESC GS. Each should parse without an exception, and the result should be the same as for an unrecognised third byte. ESC GS ) at the end should behave like ESC GS ) followed by a non-U byte. A regression case should confirm that complete sequences such as GS v 0, GS 8 L and ESC GS ) U are still recognised.